The effects tests open screens through Robolectric and never destroy them. These screens register on the process-wide EventBus, so each one stays subscribed after its test ends. Later tests in the same run can then see sticky operation events and other bus traffic meant for earlier screens, and a test's result can depend on which tests ran before it.

Every screen a test opens, including the progress screen started during export, should be torn down when that test finishes. The transcode and rotate tests need the same treatment. The effects test's own pixel checks are also heavier than they need to be and should be trimmed.

Today `open()` in EffectsTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `exportsGrayVideo` does the same for ProgressActivity. Nothing ever runs destroy on these activities. They register with `EventBus.getDefault()`, which lives for the whole process, so after a test they stay subscribed. The export test polls `getStickyEvent(PlaybackEvents.OngoingOperationEvent.class).status` until it reaches 0. A subscriber left over from an earlier test, or from another class in the same JVM, can react to or produce that traffic. That makes the outcome depend on test order, and the leftover screens keep holding their state.

The fix I want is for every activity a test starts to pass through one small helper. The helper builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. An `@After` method then calls `close()` on each remembered controller and clears the list. `close()` drives the activity through the rest of its lifecycle, which should take it off the bus. Both `open()` and the ProgressActivity start in the export test go through the helper.

I considered unregistering every subscriber from the bus, or clearing sticky events between tests. Either one would have to know the bus internals and the subscriber types, and it would bypass the activities' own cleanup. Closing the controllers exercises the real destroy path, and the same few lines can be copied into TranscodeTest and the new RotateTest. TranscodeTest starts VideoTranscoder, ProgressActivity and VideoDetails, and all three should use the helper.

While I am in this file, I am simplifying the pixel code. The private `red`/`green`/`blue` helpers repeat what `android.graphics.Color` already provides, so I import those statically. The `pixels(Bitmap)` helper is used in one place, and I inline it into the gray check. `colourfulFlatPixel` currently steps by 2 from an inset of 3 and compares a 7×7 neighbourhood with a small colour tolerance. I am replacing that with a plain scan from an inset of 2 over every pixel. A pixel qualifies if its distance from mid gray is strictly above 200 and the four diagonal pixels two steps away are exactly equal to it. The threshold becomes strictly greater than 200, where the old code accepted exactly 200, and the neighbour test becomes exact equality instead of a tolerance. This probably suits the synthetic test clip, which should have flat colour patches. If the clip ever gets noise or heavy scaling, the search could fail, and it throws an AssertionError naming the problem. I am also dropping the width-greater-than-100 check on the plain preview. The later per-effect assertions already compare each preview's width against it. The message argument in the gray RGB565 loop goes too.

In `exportsGrayVideo` the extra `preview(a, null)` before clicking the gray item doesn't seem needed, because the test only cares about the gray result. I still need to confirm that `preview` with an item does its own waiting, so the first load isn't skipped in a way that matters.

For verification, the existing tests should pass unchanged in any order, and they should still pass when EffectsTest, TranscodeTest and RotateTest share one JVM. That sharing is the case the teardown is for. The gray frame and exported gray video checks, and the negate check through `colourfulFlatPixel`, are what still pin down behaviour. A missing `close()` on any started activity would show up as order-dependent failures in the export tests.